When the main screen is opened from a redirect that points at a category tab, and the user then moves to another tab, the screen snaps back to the redirected category after a pause and resume, for example on returning from another app. The redirect should apply only once. Afterwards, returning to the screen should keep the tab the user chose, and a test should guard this.

The existing test follows a redirect into MainActivity carrying level_1/level_2/level_3 extras of "category", "text", "1". It checks that the listing section becomes DestinationMain.CATEGORY_TEXT and that the expected article shows while the other one does not. Nothing checks what happens after that. The redirect is probably read again from the intent in onResume or a similar lifecycle callback, which would force the user back to the category each time the screen returns. This only changes the test file, so I need to confirm the activity consumes the redirect extras once. If it does not, that fix belongs in the activity code.

To pin the behaviour, I keep the launched controller in a variable instead of calling get() directly. After the existing assertions, I open the top news tab through openTab using R.id.topFragment. Then I drive pause().resume() on the controller and idle the main Looper so any posted navigation runs. Finally I assert that mGeneralListingSection is still TOP_NEWS. Idling matters here: without it, a deferred re-navigation could happen after the assertion and the test would pass wrongly. The later video-category check continues from this state.